Loading a privacy badge icon crashes when the icon's drawable is an ordinary picture instead of a tintable glyph drawable, because the code assumes every icon is a glyph. Such picture icons should load and take the requested colour, so that badges using them still appear.

In the bitmap-building path of PrivacyManager, on a cache miss for arrayHash, I load the drawable via DrawableLoader.loadDrawable and cast it straight to TintableDrawable to call setTextColor with the colour resolved by ColorCompat.getColor. When the resource is a plain drawable such as a vector or bitmap, that cast throws a ClassCastException, so the badge never gets made. The fix is an instanceof check: glyph drawables keep the setTextColor path unchanged, and anything else receives the colour through setTint.

I call mutate() before tinting. If I tinted the drawable as loaded, the tint could spread to other users of the same resource through shared constant state. Conversion still goes through BitmapUtils.drawableToBitmap at the intrinsic size, and a failed conversion stays uncached. A picture drawable with no intrinsic size probably reports -1, which deserves a look. Tests should load a non-glyph drawable without crashing, apply the colour, and confirm glyph drawables still use setTextColor.